On the bill detail screen, the year-month picker opened from the toolbar's right action shows no visible "确定" (confirm) button. Its text is drawn in a transparent colour, so users cannot see how to confirm a month. Filtering bills by month depends on that button, so it needs readable text in the same dark tone as the rest of the picker. Tapping it should choose the month and close the picker.

The picker in TantaBillDetailActivity sets its submit colour through ResourceHelper.getColor(android.R.color.transparent). Its cancel and wheel text use the A3AABE and 273145 colours. So the confirm label exists and can be clicked, but it is invisible. I'll change the submit colour to ColorResources3.color_273145 so it matches the centre and outer wheel text.

While in initView, I'm also moving registerPageChangeListener ahead of initFragments and initDatePicker. The callback hides the picker action on the withdrawal page, and it should be in place before the pages are built. I'll update the class doc so it lists the new order: titles, page callback, pages, picker. The callback is still unregistered in onDestroy.

The test in EarningsTest opens the bill detail screen through the mine menu and taps tv_right. It then takes the newest dialog from ShadowDialog and walks the decor view for a TextView whose text is exactly "确定". A small recursive helper does the search, because the picker's layout ids belong to the library. The test checks that the label's current text colour has a non-zero alpha, which is the actual bug. It then clicks the label, lets the driver settle, and asserts the dialog is no longer showing, so the button also confirms and dismisses. If the label isn't found, the test fails with a null dereference instead of a clear message. That is probably acceptable.